Pie charts misbehave in two cases. When a category name appears twice, the duplicate is merged, but the following slice is shown with the duplicate's value instead of its own. When a repaint-region link has empty Params, page generation fails instead of writing the page. Both cases should produce correct output, and regression tests should cover them.

Today the series names are deduplicated into seriesList, but valueData is left untouched. With "Apples,Apples,Pears", the chart gets two names and three values. Pears then lines up with the second Apples' value. I'm building the value list in the same loop, keeping the value at the first occurrence's index, so each kept name keeps its own value. If there are fewer values than names, the value is left blank. I could sum the duplicates instead, but that changes what the chart means, so I keep the first value. The test replaces the names in OPTION, calls generatePluginData and reads the second slice from series[0].data. It pins "Pears 20".

For the repaint link, "".split(";") yields one empty item, and indexing [1] after splitting on '=' throws. The old comment even says so. I'm guarding a null Params and skipping any item without a value after '='. Since no hyperLink is present, the test goes down the region-only path. I'm also making sure that an empty hyperLink array no longer selects the combined branch. The test calls generatePluginHtml with empty Params and checks that the plugin script contains the regionLink call with the escaped empty Params and 'sheet1'. That shows the page is written and the link is still emitted.